The profile view model factory can't build `profile.ProfileViewModel` or `ProfileRoleViewModel`. Screens asking for either one fail with "No profile view model bound under …". The profile overview and the role picker need these so they can load, keep the picked role and track the selection.

Right now the factory works off two things. `PROFILE_VIEW_MODEL_KEYS` lists the class names it answers for, and `buildProfileViewModel` maps each name to a constructor call, throwing `IllegalArgumentException` for anything it doesn't know. Neither profile.ProfileViewModel nor app.viewmodel.factory.ProfileRoleViewModel appears in either place, so requests for them fall through to the throw. I'll register both in the same style as the existing entries, using fully qualified names, probably so they don't clash with other classes of the same simple name. The keys and the `when` branches have to change together, or a listed key would still throw.

ProfileViewModel takes the participant repository from `participantRepository(appComponent)` plus the existing `profileRepository`. ProfileRoleViewModel gets a `RoleSelectionTracker` wrapped around `tracker`, and I assume its constructor exposes that tracker as `dataSource`. The new `updateRole` extension relies on this, because it calls `trackRoleSelection` only when `roleFlow` holds a role. I still need to check the real constructor signatures. A test should confirm that both new keys build the right type, and that an unknown key still throws.